The geocoding lookup returns one fewer address than the caller asks for. A request with a maximum of 1 yields nothing at all. It should return up to the requested number of results. The HTTP client's connections should also be released after each request instead of lingering.

Right now the loop that builds Address objects from the "Placemark" array stops at i < maxResults - 1. That reads at most maxResults - 1 entries. Asking for 3 gives indices 0 and 1, and asking for 1 gives none, which is a plain off-by-one. I'll make the bound i < maxResults. Then 3 reads indices 0 to 2, and 0 or a negative value reads nothing. The check against jsonArray.length() stays as it is, so short arrays are still safe. I'll update the comment above the loop to match.

Separately, the request code catches the I/O exception but never shuts down the client's connection manager. I'll add a finally block that calls client.getConnectionManager().shutdown(), so cleanup happens on both success and failure. The response, full or partial, is read before that point, so the JSON parsing after it is unaffected. A test should check that maxResults 1 returns one address, that a larger limit is capped by the array length, and that 0 returns an empty list.